The app's own helpers for number, size and date text, thumbnail loading and crop polygon JSON sit in a class named y_2 inside the premium helper's package, with one-letter method names. Callers such as the image options sheet are hard to read. The helpers should live in the app's own package under descriptive names.

Right now the sheet for an image's extra options sets its title to String.valueOf(y_2.e(image.getPosition())). y_2.e turns a number into two-digit text, padding values below 10 with a zero. The inline comment even calls it NumberUtils.formatNumber, but nothing in the name y_2.e says that. The class also sits under com.zipoapps.premiumhelper.util, although it is really the app's own utilities. I will move it to app.util as AppUtils and rename each method for what it does: twoDigits, readableSize, dateTimeText, fileNameTime, loadImage, thumbnailOptions, polygonToJson and polygonFromJson.

Keeping it one class, rather than splitting it into several, keeps the change to a rename and a move, with no change in behaviour. Every caller needs its import and call sites updated. That includes the image item binding, the filtered thumb writer, the PDF service and the crop activity test. The binding adapter that uses loadImage probably also needs its layout references checked. A test should pin down that twoDigits still gives "07" for 7 and "12" for 12, and that the sheet's title text is the same as before.